The interface that every story and clip scope container implements is called ConfigHolder. That name says nothing about what the type is: the per-scope dependency component. It should carry a name that says this, so readers of the fragment, the factories and the providers can tell what they are holding.

Today StoryFragment exposes playerComponent, typed as ConfigHolder and lazily resolved through ConfigHolderInitializer. The object behind it is the container that the data source manager opens for the fragment's story scope. Callers such as ClipWatcherProvider and ShareHandler cast it to StorytellerComponentImpl, so in practice it is a scoped component and not a holder of configuration. ComponentHolder.componentContract, the view model factories, ClipPlayerViewModel, and the container providers all use the same misleading name. I rename the interface in place rather than adding a new one beside it. An alias or a subtype would keep two names alive for one concept. One file already imports it under the local alias ScopeContainer, and that alias should stay.

Every reference has to move together: the imports, the constructor parameters, the cast targets, the KDoc that mentions the type, and the lazy initializer in this fragment. The fragment's initializer becomes ScopeComponentInitializer. It still resolves the container through containerOf with storyScopeId and scopeHandle and casts the result. The rename also changes the targets of the runtime casts, so a test should confirm that playerComponent still resolves to the same container for a given scope. The old ConfigHolderInitializer and any leftover references still need a look.